Several helpers in NaviUtils are hard to read because of unclear or misleading names and throwaway locals. Parameters like `timeson` and `sofaYangerLoading`, and locals like `MC_earth_radius`, `MC_24000_45_c` and a `bitmapDrawable` that is really any background drawable, do not say what they hold. Several methods store a value in a local only to return it on the next line. Please clean these helpers up so that names match their meaning and the flow is direct. Behaviour, signatures and return values must stay exactly the same, since callers across the app depend on them.

These are small static helpers that work correctly but read poorly. `formatTime` takes a `long timeson`, which is really a millisecond timestamp passed to `new Date`. In `approximateDistance`, `MC_earth_radius` holds 6356725 and `MC_24000_45_c` holds the radius scaled by latitude. The names are unclear, and the comment above them already describes the values as a polar radius growing toward the equatorial one. `drawableToBitmap` calls its input `sofaYangerLoading`, which suggests one specific asset even though the method draws any `Drawable`. The two background helpers name the result of `iv.getBackground()` `bitmapDrawable` before they have checked that it is a `BitmapDrawable`.

The fix is to rename each of these to what it holds: `timeMillis`, `polarRadius`, `radius`, `drawable` and `background`. I also want to remove the temporaries that exist only to be returned. The URI in the payment-code navigation can go straight into `intent.setData`. The coordinate check can return its boolean expression directly. `dpToPx` and `floatDpToPx` can return the cast directly. I am not touching anything else: the other helpers, including `roundCornersWithTop`, stay as they are.

Java passes parameters by position, so renaming `timeson` and `sofaYangerLoading` does not affect any caller. The public signatures keep the same types and order. I considered pulling the radius constants out to class level or reshaping the distance formula. That would invite arithmetic changes, though, and the comment about only `lat1` setting the radius and cos scale has to stay true word for word. So I keep the expressions as they are and only swap identifiers. The explanatory comments about truncation, default time zone and detaching before recycling keep their places next to the code they describe.

Some behaviour has to survive exactly. In the coordinate check, the negated comparisons make the bounds inclusive: a longitude of exactly 180 or a latitude of exactly -90 still passes. I keep the operators untouched and only drop the `isLatValid` variable. `dpToPx` keeps its `(int)` cast, so it still truncates, and `floatDpToPx` keeps the same cast on a float input. The background helpers keep their existing `background != null && background instanceof BitmapDrawable` condition. The null check is redundant next to `instanceof`, but it is harmless, and I leave the condition's form alone so this stays a rename only. The recycle path still calls `setBackgroundDrawable(null)` before recycling.

Nothing outside these methods needs to change because no signature moves. Still, I should search the project for any reflective or string-based reference to these parameter names. That is unlikely, but worth a quick grep for the old identifiers to confirm none appear in comments or docs that would now be stale.

Tests should pin down the unchanged results. `formatTime` should return "" for a null or empty format and a known string for a fixed millisecond value and pattern under a set default time zone. `approximateDistance` should return the same value as before for a few point pairs, including a swapped pair to confirm the `lat1`-dependent asymmetry. The coordinate check should accept exactly ±180 and ±90 and reject values just past them. `dpToPx` should give 2 for density 2.75 and 1 dp, as the comment states. `drawableToBitmap` should produce a bitmap of screen width by 197 dp.